In the warning-message adapter, the click-listener field and the parameter of `setListener` have garbled, misspelled names that make the code hard to read and search. Give them clear names. The public `setListener` call and all click behaviour must stay exactly as they are, so no caller needs to change.

`WarnAdpter` keeps a private lateinit field `mlisnler` of type `OnMessageClickListener`. `setListener(lisenler)` assigns it, and in the bind code each row's `actionLayout` click handler calls `mlisnler.onMessageClick(message, position)`. The names are unclear misspellings, which makes the field hard to grep for and to understand. I'll rename the field to `messageClickListener` and the parameter to `listener`. I'm deliberately keeping the function name `setListener` and the class name `WarnAdpter`. Both are public surface, and callers elsewhere probably use them, so renaming them would spread the change into other files.

The field is private and the parameter is local, so the only references are the click handler and the setter body. Nothing outside the file should need edits, though a quick search is worth doing. Behaviour does not change. The listener stays lateinit, so tapping a row before `setListener` still throws, as the existing comment says. The position passed along is still the one from bind. Tests need nothing new. Checking that the module compiles and that a row tap still reaches the listener is enough.